When a file is picked from the Downloads provider on newer Android and its document id is not numeric (for example "msf:12"), getPathFromUri returns the raw content Uri string, not a usable file path. Callers then cannot open the file. Such downloads should resolve to a real readable file, just like other content Uris do.

At present, getDownloadsPath tries to parse the document id as a number for its lookup. When the id looks like "msf:12", the parse throws a NumberFormatException. The catch handler then returns uri.toString(), which is not a filesystem path at all. I could try to pull the numeric part after "msf:" and query some other content table, but I'm not sure that mapping holds. The general path in UriFileResolver already copies a content Uri's stream into the cache directory under its display name, so I'll send the catch handler to UriFileResolver.resolveFile and return its absolutePath, or null if the copy fails. While checking that copy loop, I see the buffer is sized from available(). That value may be 0, which the code already handles. It may also be the whole remaining size, so I'll clamp the buffer: a count in 1..DEFAULT_BUFFER_SIZE is used as-is, and anything else falls back to DEFAULT_BUFFER_SIZE.

The test should register a Robolectric provider under the downloads documents authority and a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE, so the Uri is recognised as a document Uri. It should then build a document Uri with id "msf:12" and register an input stream for it. The assertion checks that the result is the cached "clip.mp4" path, the display name the test Provider probably reports.